AI image processing sometimes never finishes. When an upload or download fails, when a paired template slot is missing, or when a slot has no UI key, the completion callback is never called. Whatever waits on it, probably a progress indicator, stays up forever, and the user gets no message. Separately, the three face-fusion results and the background-fill result share one file name with other outputs, so they can overwrite each other. Every processing path should end by signalling completion, failures should show a short message, and each generated image should keep its own result.

The AI processing code hands a `runnable` down through each branch and calls it when the work is done. Many paths already do this: a failed recognition shows "识别失败！" and then calls `runnable.run()`. Several exits never call it, though. `processKeyingCartoon` returns early when `model` or `model2` is null. The upload `onFailed` callback is empty, and so is the download `onFail`. The keying branch does nothing when its paired model lookup comes back null. The generic `keying_` / `keying_origin_` mapping does nothing when the paired slot is missing, or when the key does not contain `keying_` at all. On any of these the caller waits forever. The code also calls `model.getUiKey().contains(...)` without a null check, so a slot with no UI key throws instead of finishing.

My fix is to make every terminal path call `runnable.run()`. On the two network failures I also show a toast, "上传图片失败！" or "下载失败！", and I print the exception on download failure so the cause still shows up in logs. I thought about one guard at the top that always runs the callback, or a try/finally around the branch logic. That fails here because the real completion happens inside asynchronous upload and download callbacks, after the synchronous branch has returned. A finally block would fire too early. So each leaf has to signal completion itself, the same way the existing recognition-failure paths already do.

For the null UI key, I add a `model.getUiKey() != null` test to the `contains("keying_")` condition. A null key then falls into the new else branch and completes like any other unmatched key. The earlier branches compare with `"...".equals(model.getUiKey())`, which already copes with null, so only this last check needs the guard.

The second problem is file naming. The three `downloadMergeFace` calls all pass the same `fileName`. The fill download in both keying branches also passes the same `fileName` as the keying download it runs next to. If the download helpers derive the local path from that name, and they probably do, the results overwrite one another and slots can end up showing the wrong image. I will give each output its own name: `fileName + "_1"`, `"_2"` and `"_3"` for the face fusions, and `"fill_" + fileName` for the background fill. I still need to check that nothing downstream finds these files by the bare `fileName`. The source `fileName` passed to `processMergeFace` and `processFill` stays as it is, because that names the uploaded original, not the output.

One thing I am deliberately not touching: the comments say `runnable` runs once per face-fusion download, and once for each of the keying and fill downloads. I am not changing how many times it fires on the success paths. Whether the caller copes with repeated calls is worth a separate look. The missing calls I am adding are all on paths that previously signalled nothing, so they should not make that any worse.

Tests should cover each path: a null model in `processKeyingCartoon`, an upload failure, a download failure, a missing paired slot in both the `keying_origin_` and `keying_` directions, a key matching none of the branches, and a null UI key. Each should call the runnable, and none should throw. A separate test should confirm that the three face-fusion downloads and the fill download receive distinct file names, so one result cannot overwrite another.